This environment-map effect class still reaches into older scattered holders for shared state. It reads the npc count and npc indices from two separate places, refreshes npcs through an older helper, and draws through an older display-list wrapper. Its date formatter reads from a calendar other than the shared one it sets. Elsewhere the npc list, the display-list handle and the shared local calendar are being gathered into single owners. This class should use those owners too, so every reader sees the same npc data and the same calendar time. Visible behaviour must not change.

Today the class keeps a `GlDisplayLists` with two lists. The init path builds list 0, which turns on reflection-map texture coordinate generation, and list 1, which restores the default state. The bind path calls list 0 and then binds the cube map. The unbind path calls list 1 when `bound` is set. There is also a loop over the npcs in view. It stops once `index >= ActiveCounts.npcCount`, takes an id from `ActiveIds.npcIndices` and looks the node up in `NpcTable.nodes.get(98, id)`. For a non-null node it calls `NpcRefresher.refresh(npc.type.size, npc, true)`. The formatter calls `TimeUtil.setCalendarTime(local, time)`, reads day, month and year from `DateUtil.calendar`, and builds a dd/mm/yy string.

The problem is that these holders are duplicates of state that now has one owner. The npc count and indices sit apart from the npc slot cache that logout empties. `NpcNode` now holds a `RenderState3`, and the size comes from its `model`. The calendar setter in `SceneLocation.setDateTime` changes `BlockCache.calendarLocal` in place. So the formatter has to read from that same object. Reading `DateUtil.calendar` probably means reading a calendar the setter never touches, which would give a stale date.

I will point this class straight at the single owners: `NpcList.count` and `NpcList.indices`, `CrcTables.updateMobile` for the refresh, `SceneLocation.setDateTime`, and `BlockCache.calendarLocal`. The display-list field becomes a `DisplayListHandle`, and its calls become `begin`, `end` and `call`. The code hints at another route: leave the old holders in place as forwarding aliases. I don't want that. Aliases keep two names for one value, and that split is exactly what caused the calendar mismatch. Editing the call sites keeps each read tied to the real owner.

Several details must not move. The loop bound stays `index >= count`, so the last used slot is still visited and nothing past it is. Null nodes are still skipped, but the index still advances. The arguments stay the same: list ids 0 and 1, the -28867 begin argument and the 4864 end argument all carry over unchanged. Calendar fields 5, 2 and 1 are still read, and the month still gets +1, so the output format stays the same. One thing needs care: the setter leaves the calendar untouched when its flag is true. The formatter passes `local` as that flag, and whether that is intended still needs a look. I will not change that behaviour here.

Other readers of the old holders have to move as well. The logout path in `ModelBuilder2` already clears `NpcList.listCache`. The minimap code needs `RegionBase` and the new map-icon arrays, and `LocLoader` needs `CrcTables.toUnsignedByte`. Every remaining user of `ActiveCounts`, `ActiveIds`, `DateUtil` and `GlDisplayLists` still needs a search before those can go away.

A test should pin down three things. First, the formatter returns the right zero-padded dd/mm/yy text for a known timestamp once the shared calendar is set. Second, the npc loop visits exactly `NpcList.count` entries and skips missing nodes without failing. Third, bind invokes display list 0 on the handle only when the environment map is present and enabled, and unbind invokes list 1 only when `bound` is set.